The shared callback class `ResultListenerB`, used across history, station table, location search and picker screens, has a name that says nothing about its job. Its selector field `n` is just as opaque. Rename both so readers can see what the class does and which behaviour each integer picks.

`ResultListenerB` is one class that implements `ValueMapper`, `ProductSelectionCallback` and `ResultListener`. An integer `n` chooses which callback runs on `target`. In `onSelected`, 0 sets the view model's filter index and any other value forwards to the overview options' listener. In `apply`, 0 maps history items for `FilteredHistoryRepository`. `onResult` switches on the same value. So the class is a dispatcher keyed by a kind. I am renaming it `DispatchingResultListener` and `n` to `kind`, and the comments about n change with them. The behaviour, the constructor shape and the integer values all stay the same.

Every call site has to follow. In `FilteredHistoryRepository` that means the import and the `createLiveItem` mapping. Elsewhere it covers the fragments that register listeners, the Java filter bar setup, the aliased import, and the KDoc references in the picker interfaces. Splitting the class into one class per behaviour would be clearer, but that would touch far more code. A plain rename keeps the risk low. Compiling the project and running the existing tests would confirm nothing changed.